The helper that taps a view, waits for the app to respond and returns the screen it starts lives only in the party job test base, so other job tests cannot use it. It should be available to job tests more broadly under one shorter name, and every existing party test, including the rankings tests, should keep working with it.

Today the helper is tapForScreen in PartyJobTestBase. It first drains nextStarted() so that screens started before the tap are ignored, then taps the view, idles until nextStarted() returns something, and returns that Intent. The rankings tests use it twice: once on the main screen's iv_rank icon to open PPNewRankActivity, and once on rankRL in the country rank screen to get the Intent carrying countryCode. Because it sits in the party base, tests built on other bases would have to copy it. Other shared helpers, such as hotTab in HotRoomsJobTest, probably need the same kind of move.

I plan to take it out of PartyJobTestBase and give it the name tapFor in a base that all job tests share. MeJobTestBase is a likely home, but that still needs a check. The behaviour should stay the same: drain first, then tap, then wait. Without the drain, a screen started earlier would be returned as if the tap had started it. Every caller in RankingsJob, Search, CountryRooms, CreateRoom, MyRooms and HotRooms then switches to tapFor. No new test is needed. The existing tests already check the class and extras of the returned Intent, so if they still pass, the helper behaves as before.